The calendar's last-match card is out of step with the match model, which now exposes team names, team logos and whether a match has a match room as properties. The card should bind from these. It should open the match only when a match room exists and drop any click handler left from a previously bound match.

Today the `match` setter calls `homeTeamName()`, `awayTeamName()`, `homeTeamLogo()`, `awayTeamLogo()` and `isClickable()` on the match, calls `score.setMatch(match)` and sets the listener on `root`. I switch these to the property forms: `homeTeamName`, `awayTeamName`, `homeTeamLogo`, `awayTeamLogo` and `score.match`. Clickability now keys off `hasMatchRoom`, so only matches with a match room open on tap. The vocabulary title lookup and the placeholder drawable stay as they are.

The binding keeps its root view private, so `root` is not a public field there. I call `getRoot()` instead. I still need to confirm that name resolves through the `J0.a_2` interface, whose accessor is `b()`. I keep assigning `null` when there is no match room, because one view is rebound across matches and a stale listener must not survive. A test should bind a match with a match room, then one without, and check that the listener is gone. It should also check that the names, logos and score are taken from the match.